When a photo is added in the face gallery, the new media item is built from the wrong photo record fields. It filters on media type and fills in the id and timestamps from fields that do not line up with how the rest of the gallery maps photo records. Newly added items should be built the same way as gallery items: only files that exist, with matching id, duration and date.

Today the branch in SortedEventCoroutine that handles a freshly added record for faceGalleryPresenter only accepts records whose mediaType is 1. It builds the Media from id, path, createdAt, mimeType and modifiedAt. The other place that turns a PhotoRecord into a Media reads different fields: it gates on exists == 1 and takes photoId, duration and date. That code is moving away from mediaType altogether. So this branch probably reads fields PhotoRecord no longer offers under those names, and even where it compiles, the added item would not agree with items loaded through the list path. I align the field reads with that mapping: I gate on exists, and take photoId, duration for the eighth argument and date for the ninth. I keep intValue and the constant 1 as the third and fourth arguments, since this path has its own capture for them.

The rest of the flow stays as it is. The item is appended to mediaItems, the progress indicator is hidden, and onMediaAdded receives -1 with the last list element. A test should check that a record with exists == 1 produces one Media carrying photoId, path, mimeType, duration and date, and that onMediaAdded is called. It should also check that a record with any other exists value adds nothing to the list.